When the album calendar is opened or moved on a day like the 31st, the month label can show the wrong month. This happens whenever the target month is shorter than today's date, and it jumps forward a month. The label, and anything built from that calendar, should always show the selected month, whatever today's date is.

In mixi_Album_Cal, both the initial setup and executeMoveCalendar get a Calendar from GregorianCalendar.getInstance(), which carries today's date. They then set only YEAR and MONTH from currentYear and currentMonth. The day of month stays today's. If today is the 31st and the target month has 30 days or fewer, the lenient calendar rolls over into the following month when getTime() is called. this_month_text then shows the next month's label, and the nearby code that steps -1 and +2 for the previous and next labels probably inherits the same shift.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting year and month. Every month has a 1st, so no roll-over can happen. The device calendar needs the same fix in its two matching places, and its comment claiming the day has no visible effect should be corrected. A test should run with today's date late in a month, navigate to a short month such as February, and check that the label matches the chosen month.